Logging calls across the UAMS server adapters pass bare numbers for severity and facility, such as 2 and 16384. Nobody can tell at a glance what level or area a message is logged under. These calls should use the named severity and facility values so intent is readable and consistent.

In UamsRegistry, when registry_service is null, the code builds a CustomRegistryException and logs it with DebugLog.log(2, 16384, ex), then throws it. The same magic numbers show up in the WebSphere registry, the WebLogic login modules, resource specs and the authorization provider. There, 2 pairs with error paths, 4 with warnings and 32 with debug, and 16384 appears beside connectivity-type failures. I'll switch to UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_CONNECTIVITY and add the import.

I'm replacing literals rather than adding local constants per class so every adapter shares one definition. Behaviour should not change, but only if those UamsLog constants really hold 2 and 16384. That is worth a look in UamsLog before relying on it. The throw path and the comment about the exception not being wrapped twice stay as they are. A test should confirm the null-service case still throws the same CustomRegistryException and logs at the error level under the connectivity facility.